The value-adding methods in GridHeader carry needless clutter. Many branches build a GridValue into a throwaway local called temp, then add it to the vector on the next line. In two places the listHiddenValues array is copied into a second local, listHiddenValue, which differs from the field by one letter, and the search loop then runs over that alias. This makes the methods harder to read and invites mix-ups between the two names. The code should be tidied so these paths read directly, with no change to what ends up in vt or which combo index gets picked.

Across the add paths, the code follows one pattern over and over. It creates a GridValue from some mix of the value, hidden value, image index, combo list key and combo index, stores it in a local named temp, and immediately calls vt.addElement(temp). The local is never read again. In the image-url path the image index is vtImage.size() - 1, taken after the url is appended to vtImage, and that order matters. In the combo paths the key is "default" or comboListKey, depending on the branch.

The second pattern is the combo index lookup. It appears in two places with identical bodies. The code assigns listHiddenValues to a new array local, listHiddenValue, and then null-checks and iterates that alias. It looks for the first entry that equals comboHiddenValue, sets comboIndex, and breaks. The alias adds nothing. It points at the same array, nothing reassigns it, and its name is one letter away from the field, which is an easy trap when reading or editing.

My plan is to inline each GridValue construction straight into the addElement call, and to drop the alias so the null check, length bound, element comparison and break all use listHiddenValues directly. I considered pulling the duplicated lookup into a shared helper, since the two blocks are clearly copies. I am keeping this change to a pure inlining so each edit is trivially equivalent. A helper can come later once I've confirmed how comboIndex is used around those two sites.

Evaluation order is the edge case I need to respect. In the image branch, vtImage.addElement(imageurl) must still run before vtImage.size() - 1 is evaluated as a constructor argument. That holds, because the append stays a separate statement ahead of the call. Java evaluates the constructor fully before addElement, so the behaviour is the same as with the temp. The lookup still compares with listHiddenValues[i].equals(comboHiddenValue), so a null entry in the array would still throw as it does now. The break still keeps the first match. No other code needs to change, because all the names involved are locals or unchanged fields. Any existing tests should still pass. A regression test should confirm that adding with an image url records the right index into vtImage, and that a combo hidden value matching the second entry produces comboIndex 1 in the stored GridValue.